There is no end-to-end coverage for a mechanic finishing one chunk of a scheduler job that has a further chunk queued behind it. Our flow tests stop once a chunk is started or resumed. Add a flow test that drives the whole path. It starts chunk 1001 of job 100, completes the SOP revision the way the revision screen saves it, records a quote job request and a photo, and finishes the job through sync. It then checks that the app offers chunk 1002 and that accepting finishes it on the server and closes the screen. This guards a path that is easy to break silently.

The existing tests in FlowTest cover starting and resuming chunks. The last one starts job100's paused chunk and waits until server(1001) reports started and not done. Nothing goes past the start. So the logic that runs after finishing a chunk has no test: the sync round-trip, the result handling, and the prompt to also finish the following chunk. That follow-up prompt is the FinishNextJobChunkDialogFragment. I want a test that walks this path as a real user would, on top of the fake server the other tests already use.

Getting to a state where finishing is allowed takes several preconditions. The chunk has to be started through StartJobDialogFragment, and the parts have to be received. The SOP revision has to be saved. The job needs photos and job requests so that getSchedulerJobChunkStatus(100) considers it complete. The symptoms step also has to be acknowledged. For the SOP I could launch SopRevisionActivity, but I would rather do what it does when saving, directly against the services. That means fetching the pending revision, signing the file, uploading the JSON through AWSWebService, and calling saveVehicleRevision with the signed key. This keeps the test inside one activity and still exercises the same server contract. I assert that the save succeeded so a broken fake fails loudly at that point rather than later in the test.

The job request is another choice. Going through the quote UI would be slow and brittle. I insert a QuoteRequestModel, a JobRequestModel tied to schedulerJobServerId 100, and two JobRequestSymptomsModel rows for symptoms 501 and 502 straight into QuoteRequestDatabase. I do this inside runBlocking on Dispatchers.IO, because Room rejects main-thread access. The two symptoms are meant to cover both symptoms of the job, and I should double-check that they match the job's symptom ids in the fixture. The photo goes through the existing photo(100) helper. Then I wait until the view model sees both photos and job requests before calling onSymptomsIconClicked and onFinishJob. If I skip that wait, the finish check could run against stale status.

After onFinishJob, the activity should launch SyncProcessActivity. I use peekNextStartedActivity so the wait does not consume the intent. Then I feed RESULT_OK back with receiveResult against nextStartedActivity. At that point chunk 1001 must be done on the server while 1002 is not. The dialog offering the next chunk must carry chunk id 1002. Asserting the pair of done flags together documents exactly that intermediate state.

Accepting the offer is the negative button in this dialog, and that is worth confirming against the fragment before relying on it. After the click, I wait for server(1002).done and then for activity.isFinishing. The screen should close once nothing is left. I use until rather than immediate asserts because both happen asynchronously.

The new imports come along with this: the quote database and models, the new dialog fragment, AWSWebService, SignFileRequest, and the okhttp toMediaType and toRequestBody extensions used to build the multipart parts. No production code changes. The test pins down four things: finishing through sync marks only the current chunk done, the next chunk is offered by id, accepting it completes it, and the activity then closes.